ChartRefresher refers to the chart's handler through an unclear type named i_2 from package kf. This makes the class hard to read and ties it to an opaque name. The handler should be typed with the charting library's ViewPortHandler so the code says what it works with.

ChartRefresher is a Runnable. When it runs, it reads the chart's H field, hands the stored values such as xValue and yValue to that handler, and then calls p() and q() on the chart. Right now the local variable holding chart.H has the type kf.i_2. That name says nothing, and the import pulls in an unrelated-looking package. Since H on BarLineChartBase is the chart's viewport handler, I want to type the local as com.github.mikephil.charting.utils.ViewPortHandler and swap the import.

This only works if the field's declared type on BarLineChartBase is ViewPortHandler, or a subtype of it. The class that H is declared in still needs a look, and that is probably where the other changes land. Everything else stays as it is: H is still read when the runnable runs, not when it is built, and the values still reach the handler before p() and q(). A test should check that ordering and confirm that a handler replaced after construction is the one that gets used.